The follow-jobs test only checks the data the feed adapter receives: three teachers in the first item and the expected topic title in the second. It never checks that anything reaches the screen. A broken row layout or a missing Follow button would still pass. The test should also confirm that the first row shows the teacher list, with each teacher's avatar, name and Follow button, and that the answer row below it is actually drawn.

Right now the test reads the adapter's items after the follow-jobs data loads. It asserts that the first item is a TeacherListModel holding three users and that the second item's TopicAllItemModel has the expected title. That is model-level only. Nothing inflates or binds the rows. To catch view regressions I need the real RecyclerView. The file already has a `find` helper that walks the activity's fragments and returns a View, so I use it and cast the result. In a test the list has no real window size, so I measure it exactly at 320 by 470 and lay it out. That way `findViewHolderForAdapterPosition(0)` and `(1)` return bound holders and are not null.

Row 0 holds a nested RecyclerView, `topic_teacher_list`. I check its first child's avatar, name and follow views, plus the row's `topic_teacher_change` control. Checking just the first child is enough and avoids depending on how many teachers fit in the nested grid's width. Row 1 is the answer, and I check its avatar, name, title, content, like and reply views. The shared `Screens.assertDrawn` from the host test utilities is the natural fit for checking drawn views, so I import it and do not write visibility checks by hand. The risk is that 470 pixels of height may not fit both rows. If row 1 is not laid out, the holder is null and the test fails with an NPE. I probably need to confirm the row heights fit.